The `Connection` interface now declares `ackNotSupported` as taking typed acknowledgement values (`AckType[]`) rather than plain strings. `ConnectionImpl` still implements the string-array version, so it no longer matches the interface. That has to be brought back into line.

Separately, when a synchronous call's handler fails with a general messaging error, the caller gets that raw exception instead of a delivery failure tied to the message. Callers should see those failures as delivery errors for the message they sent.

Right now `ackNotSupported` in `ConnectionImpl` takes a `String[]`, and its trace signature says "ackNotSupported(String[])". The interface now declares `AckType[]`, so the implementation has to take `AckType[]` and import that type. I'll also update the trace signature and drop "strings" from the javadoc so the logs and docs stay accurate. The rest of the method passes `acksNotSupported` to `TRACE.entering` as before. Any code further down that treats the entries as strings still needs a look, and so do the callers elsewhere that build string arrays, which now have to pass `AckType` values.

In the synchronous call path, `handler.onCall(new ServicesImpl(controller, connectionName), tmsg)` lets whatever `MessagingException` the handler throws propagate unchanged. I'll wrap the call so a `DeliveryException` is rethrown as is, and any other `MessagingException` becomes `new DeliveryException(msg, me)` with the original kept as the cause. That way the failure is tied to the message.

I'm catching narrowly rather than wrapping everything. A blanket catch would double-wrap delivery exceptions and also swallow runtime errors that the outer handling probably already treats separately. On success, the audit entry "CALL_SUCCESS" is written just as before.

A test should cover three cases: a handler throwing a plain `MessagingException` surfaces as a `DeliveryException` with the original as cause; a thrown `DeliveryException` comes through as the same instance; and `ackNotSupported` accepts an `AckType` array.